Robolectric tests that call the backend test helper's reset can begin with a loading dialog still open from an earlier test. That leftover state can make a test's dialog checks or timing behave differently. Reset should also leave no loading dialog open, so every test starts clean.

Backend.reset() already gives a test a clean start. It resets the fake server, marks external storage as mounted, registers the media content provider and clears xUtils' remembered last-tap time, which lives in a static that outlives a test. The loading dialog is not cleared. DialogUtils probably keeps it in a static too, so if a test leaves it showing, the next test inherits it. Assertions that use ShadowDialog.getLatestDialog() or check what is on screen could then see the wrong dialog.

The fix is to call DialogUtils.dismissLoading() inside reset(), right after the server reset, and to update the doc comment to say so. Putting it there covers every test that starts from reset(), not only the ones with their own tearDown. Some new shop tests also dismiss the dialog in @After, which is harmless. I still need to check that dismissLoading() does nothing when no dialog is open or when its activity is already gone. A test should open a loading dialog, call reset(), and confirm nothing is left showing.